In the streak goal confirmation screen, each option row wires its tap to an inline lambda that selects the option. Other guide screens handle taps through a shared action handler in the guide package, and this screen should do the same. A tap on an option must still select it with the tap flag set, exactly as it does now.

YGuideStreakGoalConfirmedActivity builds each option layout, fills in its title, body and icon, and sets a click handler on the row view as a lambda that calls the private selectOption(key, true). selectOption works out needAnimate from whether nothing is selected yet and whether the call came from a click. It returns early when the key is already selected and otherwise stores the new selectedKey. I want the row to use guide.ActionHandler, built with the activity, the option key and kind 0, in place of the inline lambda. That matches how the handler is probably used elsewhere: kind 1, for example, logs the reminder type once permission is granted.

For this to work, selectOption has to become non-private so the handler can reach it. I still need to check that ActionHandler's kind 0 branch casts to this activity and calls selectOption(key, true), with isClick set to true. Otherwise the first-selection animation would stop firing. A test should check that tapping an unselected option sets selectedKey and animates only on the first pick, and that tapping the already selected key does nothing.